The entity registrations for the zombie variant families (mutation, ultra-unique, ultra, female and ultra-rare) do not come out with the right types. Because the builder chain loses track of which zombie class each factory makes, the registered entity types are not typed as their own zombie classes, so the collections holding them and any code that needs the specific class (renderers, attributes, spawning) do not line up. Each registered type should be typed as the zombie class its factory creates. Registry names, slugs, sizes and tracking ranges must stay exactly as they are, so existing saved entities still load.

Each family is registered in a loop that computes a slug at class initialization and passes `ENTITY_TYPES.register` a supplier. The supplier calls `EntityType.Builder.of` with an implicitly typed lambda, such as `(type, level) -> new MutationZombie(type, level, variantId)`, and a `MobCategory.MONSTER`. It then chains `.sized(...)`, `.clientTrackingRange(...)` and further builder calls. The trouble is Java's generic inference. An implicitly typed lambda does not count toward inferring the type parameter of `of`, and the call is the receiver of a method chain, so no target type flows back into it. The builder's type parameter is therefore probably resolved from its bound, the base entity type, and not from the concrete zombie class. Everything downstream then has the wrong type, and the result probably fails to match the element type of the lists the registrations are added to.

The code itself suggests several fixes. I could give the lambda explicit parameter types, cast the result, or pull the builder into a small generic helper. Explicit lambda parameters mean naming the level and entity-type types in each of the five places, which is noisier. A cast hides the mismatch instead of fixing it. A helper is a bigger restructuring than needed. An explicit type witness on `of` fixes inference at the exact point where it fails, and it reads clearly: `EntityType.Builder.<MutationZombie>of(...)`, and likewise for `UltraUniqueZombie`, `UltraZombie`, `FemaleVariantZombie` and `UltraRareZombie`. I will apply it to all five loops so they stay consistent.

The comment warns that slugs become registry paths and that changing them renames saved entities. So I will leave the slug functions, loop bounds, `sized` values and `clientTrackingRange` values alone, and only the generic typing changes. The `variantId` capture stays a final local per iteration, so each factory still builds the right variant. Other files probably need a look: any list declarations, renderer registration or attribute registration that worked around the loose typing with casts or wildcards should be tightened to the concrete types.

A test should first confirm that the project compiles with the concrete element types. It should then confirm that a registered type from each family, once resolved, creates an instance of the expected zombie class carrying the expected variant id. It should also check that the registry paths still equal the slug functions' outputs, which guards saved-world compatibility.